Some local names in the feed adapter make the code harder to read than it needs to be. In `releaseExcept`, the list of keys to release is called `it`. That shadows Kotlin's implicit lambda parameter and sits right next to `let { p -> ... }` blocks. In the long-press fast-forward touch handling, the main-thread handler is called `handler0`, which looks like a leftover. I want these locals renamed to something descriptive, with no change in behaviour, so the player-release and long-press logic reads clearly.

`releaseExcept` walks `players` by index, collects every key not in `keepPositions` into a list, and then for each collected key detaches the view with `setPlayerView(null)` and calls `stopPlay(true)`. The keys are collected first for the same reason as in `removeKeysAbove`, and that has to stay. The trouble is that this list is named `it`. Kotlin gives that name to implicit lambda parameters, and the loop body already opens `let` blocks. It currently works only because the lambda names its parameter `p`. Anyone later writing `players.get(k)?.let { ... }` with an implicit `it` would silently shadow the list. I'll call it `toRelease`, which says what the list holds.

In the touch listener, the `Handler(Looper.getMainLooper())` is named `handler0`. Nothing suggests there is a competing `handler` it had to avoid, but I still need to confirm there is no outer `handler` field or parameter at that point that a plain `handler` would shadow. If there is none, `handler` is the obvious name. It has to be renamed consistently in the three places that use it: the delayed post on ACTION_DOWN, the removal on ACTION_MOVE past the slop, and the removal on ACTION_UP/CANCEL.

Both changes are purely local, so behaviour stays the same. The 450 ms delay, the squared-distance slop check and the release order are untouched. No test should notice any difference. A compile plus a quick check that long-press fast-forward still starts and stops, and that off-screen players are still released, is enough.